The bank row view builds its layout in code with bare numbers for its RelativeLayout rules and sizes: addRule(15, -1), addRule(1, …), addRule(11, -1), addRule(12, -1) and params of (-2, -2). Readers have to know Android's internal rule indices to tell what the logo, bank name, arrow and divider are anchored to. The comments help a little but drift easily. I want this view to express its layout in the framework's own named terms, so it reads like the layout it describes. The row must render exactly as it does today, matching the same cleanup in the other SDK screens.

BankItemView is a RelativeLayout that places four children. The logo is sized bankLogoSize and centred vertically with hMargin and vMargin margins. The title sits to the right of the logo and is centred vertically. The arrow is pinned to the parent's right edge, centred vertically, with a right margin of hMargin. A 1px divider is pinned to the bottom with a left margin that lines it up with the logo. Each placement currently goes through integer literals. 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. The -1 passed as the anchor is RelativeLayout.TRUE, and the title's -2, -2 is WRAP_CONTENT. The inline comment "Rule 12 pins…" shows the numbers already need explaining.

The fix is a direct one-for-one swap to the named constants on RelativeLayout and LayoutParams. These are compile-time constants with the same values, so the compiled rules and the layout on screen do not change. I'm not moving this to an XML layout or a small helper, even though the repeated CENTER_VERTICAL calls suggest one. The SDK builds everything in code, and the other views in this sweep (CardPayFormView, LoadingContentView, ConfirmResultView, BankListPageView) take the same literal-to-constant approach. Keeping one style across them matters more than trimming a few calls.

The edge case to watch is the RIGHT_OF rule. Its second argument is logoView.getId(), an anchor id rather than TRUE. That argument has to stay exactly as it is, and only the verb becomes the named constant. The LayoutParams class used is android.widget.RelativeLayout.LayoutParams, so WRAP_CONTENT resolves correctly through the inherited ViewGroup constant. No new imports are needed here because RelativeLayout is this class's own superclass. The rest of the UI package probably still has literals like these and needs the same pass. Any leftover spots should get a look, especially setGravity and setOverScrollMode calls, which need Gravity or View imports.

A test should pin down that the layout is unchanged. For each child, read its LayoutParams.getRules() and check CENTER_VERTICAL is TRUE on the logo, title and arrow. The title should hold RIGHT_OF equal to the logo's id, the arrow ALIGN_PARENT_RIGHT, and the divider ALIGN_PARENT_BOTTOM. The title's width and height should both be WRAP_CONTENT, and the margins should match hMargin and vMargin.